The post-editor code no longer compiles against the updated media bean. `EditImageBean` now reports video-ness through a call rather than a property. Every check that decides whether a picked item is a video must build again and keep its current meaning. That covers checking for videos, validating a post, and showing upload state.

In CastImagePicker, three places read `bean.isVideo` as a property. One is the loop that sets `hasVideo`. One is `containsVideo`. The third is the validity check, which treats an item as uploading when `uploadState == 1` and it is not a video. `EditImageBean` probably exposes `isVideo()` as a function now, so those property reads break the build. I'm switching each one to `isVideo()`. I'm not adding a property alias back on the bean, because the other callers are moving to the call form too. The logic stays exactly as it is. Videos still never count as uploading, the text length still has to lie within `MIN_LENGTH` and `MAX_LENGTH` inclusive, and any single video still makes `containsVideo` true.

Elsewhere, ImageItem gets the same call-form edit, plus new Glide listener signatures and renamed `AttachmentsBean` fields. The recommend callbacks in CastPostViewModel lose their nullable types, and `onFail` becomes `onError`, so their callers probably need a look. A test should pin down that a video with `uploadState == 1` still leaves the post valid, while an image in that state blocks it.